The download code in the ad SDK is very hard to read. Its listener interface is named `f`, its methods are `a()`, `b()`, `c()` and so on, its request classes are `h` and `i`, the state getter is `c()`, and the APK path helper is `a.a(...)`. The view code and the tests that call all of this can't be followed without checking the presenter every time, and they break easily when someone edits them. The download flow needs descriptive names, so that callers and tests read as what they actually do. Behaviour must not change.

Today the download test reads the presenter's state through `presenter.c()` and builds the expected APK location with `com.tapsdk.tapad.internal.a.a(activity, ad)`. The banner views do much the same. They implement `DownloadPresenter.f` with one-letter callbacks and send `h` or `i` requests through `a(...)`. Someone reading the test assertion `presenter.c() == DownloadState.ERROR` can't tell it is a state query without opening the presenter.

The fix is a pure rename across the public surface of the download flow. The listener becomes `Listener`, with `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished`, `onInstallStarted`, `onDownloadCancelled` and `onDownloadError`. Requests become `Start`, `Install` and `Redownload` under a `DownloadRequest` type, sent through `execute`. The getter becomes `getState`. The path helper moves to `ApkFiles.apkFile`. I could keep the old names as deprecated aliases, but the only callers are inside the SDK and its tests, so a clean rename is simpler and leaves no second name to drift.

The overloaded `a()` and `a(int)` need care, since cancel and progress share a name. Each has to map to the right descriptive method. The one-letter names in the comments also have to change: the views' notes about `d()`, `i` and `g`, and the presenter's Javadoc link to `a#a`. Otherwise they point at names that no longer exist. Every view that touches the presenter and the file helper needs its imports and call sites updated. That includes both interstitial views, and probably the banner views as well.

The test changes only in how it names things. It should still resolve the APK through the same helper the production code uses, so the file-existence and `.part` checks keep their meaning. It should still check the same things: the ERROR state after a failed download, DEFAULT staying put after a cancel-tap, and STARTED on a redownload after the file is deleted. If these pass unchanged in substance, the rename kept the behaviour.